The workout editor's plan store still exposes its results as the old stream type and works with the old Activity2 model. The activity and plan repositories it calls, and neighbouring classes such as the session renumbering and reordering helpers, now deal in rx.Single and the Activity model, so the store no longer fits with them. Deleting a set of activities and loading a plan each produce exactly one result. Both should be exposed as single-value results that use the current Activity type, so callers and repositories agree on one contract.

Right now deleteActivities builds a list from the incoming items. For each item it looks the activity up with findByLocalId(item.localId), chains MarkActivityDeleted onto it, and collects those streams into one List<Integer>. loadPlan builds a query, runs selectWithActivities, keeps a single row through GetOne so duplicate ids do not yield several plans, then maps the result and caches it as currentPlan. The inner mapper casts its input to Activity2 and passes it through activityDataMapper. All of these values are typed with Observable and Func1 from the d3 packages, whose naming is unclear. The repository results they wrap are now Singles of Activity, so the declared types no longer line up with what findByLocalId and selectWithActivities return.

I'll switch the return types of deleteActivities and loadPlan to Single, retype the intermediate locals to match, import Func1 from rx.functions, and cast to Activity in the mapper. I also need to point the GeneratedOutlineSupport import at its com.android.tools.r8 package. I could keep returning Observable and convert each repository Single back. But every one of these operations yields exactly one value, and the sibling classes (SessionRenumberer, SessionReorderer, BribeRioCreator) are moving to Single in the same way. Converting back would keep two contracts alive and make callers guess whether more than one emission can arrive. The chained operators stay as they are, .c for the MarkActivityDeleted step and .d for GetOne and the plan mapper, on the assumption that they mean the same thing on Single. I still need to check that.

The behaviour should not change. A missing planRepository still fails through Intrinsics.m("planRepository") before any query runs. The else branch for a missing activityRepository stays as it is, and GetOne still keeps a single row when duplicate ids come back. With an empty items list, whatever combines the per-item results has to complete with an empty list rather than hang. I need to check that for the Single-based combination. Every caller that subscribes to deleteActivities or loadPlan, probably view or presenter code, must be updated to accept a Single and its subscriber type. Any remaining uses of Activity2 elsewhere in the editor need the same rename.

Tests should pin down four things. loadPlan emits exactly one ElraLor and stores it as currentPlan, even when the query returns duplicate rows. deleteActivities emits one list with one result per item, in item order. An empty item list still completes. A missing repository still fails with the same named-field error.